The community page now describes its blocks with the community section types, but the suggested-events row still binds the old list-item group model. That keeps the page on two parallel models and leaves the row's code hard to follow, with calls whose meaning is unclear. The suggested row, like the plain group row, should take the community page's event group section directly. It should keep its behaviour: one card at a time with snapping, the separator hidden on the first row, the optional "see more" button, and the palette-colored title.

Today SuggestedGroupHolder extends BaseViewHolder of GroupItem and binds a GroupItem's type, showSeeMore flag and events. In its init it calls q_2().b(...) on the nested recycler, whose meaning is unclear. It decides separator visibility from y() > 0, which is just as unclear, and it hands events to its nested adapter with submitItems. EventGroupAdapter is moving to CommunitySection. It will pass an EventGroup, carrying type, showSeeMore and a list of EventSummary, to both group holders. So this holder has to accept that type, or the cast-and-bind in onBindViewHolder will not compile.

I switch the holder's generic type and bind parameter to EventGroup. The fields it reads keep the same names, so the body stays as it is. I also replace the unclear calls with named RecyclerView API. The nested list gets a PagerSnapHelper attached, which fits the CenterItemLayoutManager created with a 0.9125 factor. The separator uses bindingAdapterPosition. The nested adapter gets setItems, the same call GroupListHolder makes, and I should confirm that EventAdapter exposes it. I am not putting a shared base class over the two group holders. Their titles differ: the suggested title is palette-colored, while the list title keeps its layout color. A straight type swap keeps this change small.

On edge cases, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. The > 0 check then hides the separator, the same as for the first row. The SUGGESTED test in getItemViewType and in onBindViewHolder must stay in sync, or the holder cast fails. GroupListHolder and EventBannerHolder need the matching move. Tests should pin down the following. The separator is gone at position 0 and shown after it. The "see more" button follows showSeeMore, and a click reports the current item's type after recycling. A rebind replaces the nested events and applies the row's coloring.